The send-log dialog gets its save icon, share icon and loading spinner from a compiler-generated singleton holder, `ComposableSingletons.SendLogDialogKt`. The source should not depend on that. It should use stable, hand-written lambdas that keep the same appearance and skipping behaviour.

`SendLogDialog` shows `circularProgress()` while `archive` is still null. Once the file exists, it shows two `BasicComponent` rows for saving and sharing. The `startAction` slots of those rows, and the spinner, all come from `ComposableSingletons.SendLogDialogKt`. That is a compiler-generated holder, so referencing it by name ties the source to compiler internals. I'm moving those three lambdas into a small internal object, `SendLogDialogSlots`, in its own file. Each lambda becomes a `val`, so every recomposition gets the same instance, `BasicComponent` sees equal parameters, and it can skip, just as it could before.

The other option is to inline the icons as lambda literals at the call sites. I'm not doing that because I'd have to reconstruct the exact content and rely on the compiler to memoize each literal. The object makes the stability explicit and gives the content one place to live.

The content should match the current visuals. The save and share icons get 16.dp end padding and a null content description, so they stay decorative. The spinner sits centred in a full-width box with 12.dp padding. The click handlers stay untouched. I still need to check other files for remaining `ComposableSingletons` references.